The study module's activities refer to view IDs in inconsistent ways. The questionnaire result screen binds its views and its back-button click through R2 IDs, while related screens use R.id. The wanted outcome is that every Butter Knife binding and click handler points at the standard R.id entries. The module should then build and bind views consistently, with no reliance on a second generated R class.

StudyQuestionNairesResultActivity imports com.ixlavia.study.R2 and uses R2.id for five things: the viewPager, personNum, back_layout and title bindings, plus the @OnClick on back_layout that calls finish(). The other activities being touched in the study module, such as the practice and exam "do" screens, already bind through R.id. I'm moving everything onto one scheme, and the R2 usage here no longer fits it. So I'll switch each annotation to R.id and drop the R2 import. That import would go unused anyway, and it would be a dangling reference if R2 stops being generated. Going the other way, converting the other screens to R2, would push against the direction the rest of the module is taking, so I'm not doing that.

The IDs themselves stay the same: viewPager, personNum, back_layout and title. The layout this activity inflates should still define all four, and that needs a quick check. R.id values that aren't compile-time constants in a library module would break annotation use, so the build configuration probably needs a look too. A test should open the result screen, confirm that the viewPager and title are bound (not null), and check that tapping back_layout finishes the activity.